The generated view-binding classes, among them SingleWinHistoryBinding, look up their child views through an import from androidx.activity called y_2 and its method h. The name is unclear, and that package is not where the view-binding helper belongs. Each lookup should use the standard view-binding child lookup. The point is that these classes depend on the stable, documented AndroidX API and not on an opaque helper. The missing-view handling and casting behaviour should stay exactly as they are.

Right now SingleWinHistoryBinding's bind method walks a labelled missingId block. For each of the six TextViews (sing_win_bidid, sing_win_datetime, sing_win_points, sing_win_sessionstatus, sing_win_title, tvBidAmount) it sets id, calls y_2.h(rootView, id), casts the result to TextView, and breaks out on null so that the failing id gets reported. The trouble is the helper. It is imported from androidx.activity under a name whose purpose is unclear. ViewBindings.findChildViewById in androidx.viewbinding is the documented call that generated bindings use for exactly this lookup.

I'm swapping only the import and the call target. The id assignments, the explicit TextView casts, the null checks and the break-to-missingId flow all stay as they are. The comment about a ClassCastException coming from a cast also still holds, because no cast changes. I could have written a thin local wrapper around the old helper, but that keeps the unclear dependency alive. The standard call is the right target. findChildViewById is generic, so the explicit casts here are redundant but harmless. I'm leaving them in to keep the change mechanical.

The same swap is needed in every sibling binding: SingleBidHistoryBinding, ActivityServiceMantainceBinding, NotificationBinding, the two CustomDialogMessage bindings, ItemNumberButtonBinding, SingleTaskRateBinding, and probably more. Afterwards I should search for any remaining y_2 references and confirm the viewbinding dependency is declared. A test should inflate the layout and check that every field binds. It should also remove one id and check that the NullPointerException names that id's resource entry.